The shared null-or-empty list check in CommonUtil carries the unclear name emptyListToString3, which says nothing about what it does. It is used in every list adapter and screen. It should be renamed so readers can tell it tests whether a list is null or empty, with behaviour unchanged.

In QuickPayAdapter, addItems and getView both guard on CommonUtil.emptyListToString3. addItems uses it to skip appending when the batch is null or empty, and getView uses it to skip reading items.get(position). The helper returns true when the list is null or has no elements. Its Javadoc already says that, but the name suggests string conversion, so each call site reads wrongly. I'm renaming it to isEmptyList with the same body. That keeps the null handling, which I need because callers like getMessages results could be null. I'm not switching callers to an inline null-and-isEmpty check, because the helper is shared widely and a rename is the smallest clear fix.

Every caller has to move in the same change, or the build breaks. That means MessageAdapter, VerifyRecordAdapter, VerifyRecordDetailAdapter, OrderListAdapter, MessageCenterFragment, OrderManagerFragment and QuickPayRecActivity. While I'm in MessageListTask I'll also rename the misleading skillEvaluateListArray local to messageArray. A test should pin down true for null, true for an empty list, and false for a list with one element.